The onboarding screen no longer fits the reworked view model and UI-state types. It reads the pump transaction state through a helper on the state holder itself and falls back to a station event that may no longer exist. It should read the current value properly and default cleanly when nothing is loaded.

Right now `VelmetroOnboardingScreen` calls `getOrDefault(StationEvent.NoStation)` directly on `viewModel.pumpTransactionState`. In the view model that property is a `mutableStateOf<UiState<StationEvent>>`, so the call works on the `MutableState` rather than on the `UiState` inside it. The sibling setup sheets are moving away from `getOrDefault` and `getCastedValueOr`. They now read `.value`, cast it to `UiState.Loaded`, and use an elvis fallback. I'll do the same here, with `StationEvent.Closed` as the fallback. This keeps the screens consistent and stops relying on helpers that are probably going away.

One edge case matters. Idle, Loading and Error all collapse to `Closed`, so while the transaction state is loading the label shows the closed-station text. That matches the existing comment about rendering as if no station were detected.

`StationButtonContent(station, user)` also needs adjusting. It now has to be constructed and then invoked inside the button scope, so I need to check how it is declared now.

A test should pin down three things. A `Loaded` event drives the label. Idle and Error both render the `Closed` label. Both of these hold with and without a current user.